The FTP client's read-timeout field is named `defaultPort`, even though its doc comment and every use treat it as the socket read timeout. This misleads anyone configuring a client into thinking it sets a port. The field should have a name that says it is the read timeout.

In FtpClientBase, the public short field documented as "Read timeout set on the socket once it is connected" is called `defaultPort`. After connecting the control socket, the class passes it to `setSoTimeout`, and an inline comment has to explain that "defaultPort is passed as the socket read timeout." FtpClient applies the same field to data sockets when it is greater than zero. FtpConnections assigns `READ_TIMEOUT` to it, right next to `connectTimeout`. The only thing wrong is the name, and it sits beside a real port argument in the `connect2` call. That makes the confusion easy to fall into.

I am renaming the field to `defaultTimeout` so it pairs with `connectTimeout`. Once the name says what it is, the explanatory comment can go. I am keeping the short type and the `> 0` guard unchanged, so behaviour stays the same. Because the field is public, every reference has to move with it: the data-socket path in FtpClient and the setup in FtpConnections. Any other callers still need a look. A test should check that the value set on the field ends up as the read timeout on both the control and data sockets.